The LD graph service code carries small bits of clutter. A redundant String cast sits on a loci label lookup, and a throwaway local is returned immediately in the spacing calculation. These should be cleaned up without changing how the graph is drawn, so the code reads more directly.

In the tick-label drawing, lociIndex.get(j) is cast to String before being passed to drawString. The cast is probably redundant because lociIndex is likely typed as a list of strings, but that declaration still needs a look before I drop the cast. If it turns out to be a raw list, removing the cast would break compilation. The distance helper computes rtn from a conditional and returns it on the next line. Returning the expression directly is equivalent. The zero-total branch stays the same: x*awidth still spaces the loci evenly. Multiplying before dividing is also untouched, so integer precision behaves as before.

This is purely cosmetic, in step with similar tidying in the controller classes, so I am not restructuring anything else. A test should pin down unchanged output. That means the label text drawn at index j and the pixel position for both a zero and a nonzero alldistance.